The bookmark screen's ViewModel no longer matches the current config, event-tracking, browser-utility and cache APIs. It reads config values through old accessors, calls tracker and browser helpers by names that have changed, and builds the resource-loading coroutine context from unclear helper objects. Its list types also don't match what the repository returns for bookmarks (categories) and welfare (articles). The alarm setup comment claims the cache interval is in hours, but the math treats it as minutes. Please bring this ViewModel in line with the current APIs and data types without changing how the screen behaves.

Today BookmarkViewModel gets everything from an AppConfig that comes out of the cache in init. It calls accessor methods like bookmarkUrl(), welfareUrl(), androidUrl(), cacheHours() and defaultPath(). bookmarkList and welfareList are both typed as lists of BookmarkItemBean. getResourceList launches its child fetches in a context made from two oddly named members whose purpose is unclear. openBookmarkLink calls EventTracker.track and BrowserUtils.openLink. showTitle calls BrowserUtils.setTitle and a plain getString. Across the project these helpers are now EventTracker.event, BrowserUtils.openUrl, BrowserUtils.copyText and getStringRes, and the config exposes plain properties. So this file has to follow.

The type mismatch is the part that matters beyond renaming. fetchBookmarks gives back bookmark categories and fetchWelfare gives back articles. The lists should be typed as BookmarkCategory and Article so addAll accepts what the repository returns. recentBookmarkList stays as BookmarkItemBean, because the recent-open history stored in AppPreferences is serialized with that type. openBookmarkLink still takes a BookmarkItemBean. BookmarkItemBean now needs an explicit import from the bean package. The UI that renders these two lists probably needs a look too, since it will now receive categories and articles instead of items.

For the coroutine context I'll write SupervisorJob() + Dispatchers.Default directly instead of going through those unclear members. The supervisor only wraps the outer coroutine, so one failing resource URL still cancels the other fetches. The Default dispatcher keeps the parsing off the main thread. The jobs are still joined with joinAll, and the loop still skips null or empty URLs. The when on targetUrl now matches against resourceAndroid, resourceWindow, resourceSite and resourceOther. As its comment says, two config entries with the same URL still fill only the first matching key. I'm keeping that behavior as it is, not reworking it here.

The alarm interval needs care. The expression multiplies the config value by 60 and then by 1000, which is correct for minutes and wrong for hours. The old comment said hours. The config field is messageSync, so I'll read that field and fix the comment to say minutes. The arithmetic and the fallback of 60 stay the same, which means a missing value still schedules a 60-minute alarm. init still force-unwraps the cached config, now read through getOrPutCache. A missing cache entry still throws, as the existing comment warns. firstResourcePath now comes from installFirstResource. It is still only set when the launch count is at most 1.

showTitle now copies the title through BrowserUtils.copyText and shows the same toast_title_set message through getStringRes with an empty argument array. The tracker call in openBookmarkLink passes the bean's title and url as properties. A null bean or empty URL still does nothing beyond tracking. The rename to EventTracker.event is happening in other callers as well, such as the detail screen and AlarmScheduler. Any remaining track or trackEvent usages elsewhere probably still need to be found and updated.

A test should check the delay passed to AlarmScheduler.schedule. With messageSync null it should be 3,600,000 ms, and with a set value it should be that value times 60,000. It should check that getResourceList fills resourceMap under "android", "window", "site" and "other" for distinct URLs, and skips empty ones. Another test should cover openBookmarkLink with an empty URL, which must not open anything or touch the recent list. Finally, firstResourcePath should be set only when the launch count is at most 1.